On the Jo home screen, the sections for featured agencies, latest properties, projects, blogs and latest news stay hidden even when the local cache holds data for them. The "no data" path hides each section's heading and list so an empty section takes no space. Nothing makes the section appear again once data exists, for example after a later refresh or when the fragment is reused. Each section should show its heading and list whenever its cached data is non-empty, and stay collapsed only when it is empty.

Each loader method in JoHomeFragment (getAllFeaturedAgencies, the latest-properties loader, getProjects, getBlogs, getNews) checks the matching databaseHelper query for a size greater than zero. If there is data, it builds an adapter, sets a horizontal LinearLayoutManager and attaches it. A comment on the properties block says that with no cached properties, both the heading and the list are hidden, so the section takes no space. So visibility is changed only on the empty path. The non-empty path never turns it back on. If a section is hidden in the layout at start, or has been hidden by an earlier call with an empty cache, populating the adapter later does nothing the user can see.

The direct fix is to make the non-empty branch state its visibility explicitly, as a mirror of the empty branch. For properties, projects, blogs and news I set both the heading container (latestPropertiesTxtLayout, projectsTxtLayout, blogTxtLayout, latestNewsTxtLayout) and the recycler (propertyRecyclerView, projectsRecyclerView, blogsRecyclerView, newsRecyclerView) to View.VISIBLE through the binding. For featured agencies I only reveal agenciesTxtLayout. The agencies empty branch probably handles the recycler differently, or the recycler isn't hidden there. I still need to check that before assuming it needs the same treatment.

I could instead strip the visibility toggling out of the empty branches and rely on the XML defaults. That would break the goal stated in the comment: an empty section should collapse and take no space. I could also pull a shared helper out to set visibility for a heading and list pair. But the five methods differ slightly, and the agencies one touches only its heading. Setting visibility inline in each branch keeps the change local and easy to read next to the existing hide calls. I also need to confirm that each binding field name matches an id in the layout. It is worth looking at whether the layout sets these views to gone by default, because that would explain why nothing showed on first load.

The edge case that matters is the transition. A section that starts empty and is hidden must reappear after a refresh fills the cache. The reverse, populated to empty, should still collapse through the existing empty branch. A test should drive each loader with an empty helper result and then a non-empty one, and check that the heading and the list are VISIBLE after the second call and GONE after an empty call. For agencies, the test should check only the heading container.